The click listener behind the language picker, the cloud-scan uninstall confirmation and the app-manage uninstall confirmation names its callback parameters `di` and `i`. These names say nothing about what they hold. Anyone reading the language branch has to work out that `i` is the clicked item position, which is passed on to `changeLanguage`, and that `di` is the dialog being dismissed or read from. The parameters should be renamed to say what they are, as is already happening in neighbouring listeners. Behaviour must stay the same: the saved labels, language codes, positions and dismiss calls.

`DialogClickListener` implements `DialogInterface.OnClickListener`, and its `onClick` takes `di: DialogInterface?` and `i: Int`. It branches on `kind`. In branch 0 it casts `di` to `AlertDialog` and reads the label from `listView.adapter.getItem(i)`. It stores that label under "current_language" in `PreferenceStore`, then matches it against a fixed set of display strings and calls `activity.changeLanguage(i, code)` for each one. Branch 1 and the `else` branch only use `di` to call `dismiss()` before they rework the fragment's uninstall button and list. The terse names are the whole problem. Nothing is broken, but `i` is used twenty-one times in the language branch, and only the interface contract tells you it is the clicked position.

I plan to rename the parameters to `dialog` and `which`, the names the Android callback itself uses. Other listeners are getting the same treatment: `BackKeyListener` now uses `text` and `noButton`, and `JunkFoundCallback` uses `sizeText` and `bytes`. It makes sense for this listener to match them. A local `val position = i` would also work, but it only adds a line and leaves the unclear parameter name in place. Renaming at the signature is cleaner, and Kotlin allows it because overriding ignores parameter names. I also thought about replacing the long `when` with a map from label to code. That would change how an unmatched label is handled, and the existing comment says such a label is still saved but changes no language. I want to keep this change to a pure rename, so that stays as it is.

The main risk is a rename that misses a spot or hits the wrong one. Every `i` in branch 0 has to become `which`, both the `getItem` call and each `changeLanguage` call. Both `di?.dismiss()` calls and the `as AlertDialog` cast have to become `dialog`. The string literals must not change at all, not even in whitespace or the non-Latin labels, because the comment warns that the adapter texts must match them exactly. The odd alignment padding before some `->` arrows is cosmetic and can stay. I also need to check that nothing in the body shadows the name `dialog`. Branches 1 and `else` only touch `fragment.binding` and the dismiss call, so a new parameter called `dialog` collides with nothing there.

The call sites pass this listener positionally to `setItems` or `setPositiveButton`-style APIs, so they need no change. Nothing else refers to the parameter names. The `kind` values 0, 1 and others keep their meaning, and the casts of `target` to `MainActivity`, `SimpleCloudScanFragment` and `AppManageFragment` stay untouched.

The rename keeps the edge cases exactly as they are now. A null `dialog` in branch 0 still throws on the cast, and a null dialog in the other branches still skips the dismiss safely. A label with no matching branch is still saved without a language change. `which` still passes the raw adapter position through to `changeLanguage`, so the meaning of that first argument is unchanged.

A test should check that behaviour is identical. For each supported label, clicking in the language dialog should save that exact label under "current_language" and call `changeLanguage` with the clicked position and the expected code, for example "Deutsch" with "de" and "汉语" with "zh". An unknown label should be saved with no `changeLanguage` call. For kinds 1 and others, the test should confirm that the dialog is dismissed and that the uninstall button and touch-listener changes still happen.